The measure policy for this small row-style layout uses types that do not say what they are. Its child filter is declared as a dedicated filter type, although it is only ever a plain two-argument function. Its measure scope is declared under a name that differs from the scope the rest of the layout code uses. The third argument to `layout` is passed as a "default placement", when it is really the set of alignment lines the layout reports. The policy should take a plain function as its filter, measure against the shared scope type, and report no alignment lines. Its sizing behaviour must not change.

Today `MeasurePolicyImpl` keeps `kind` and `filter`, and `measure` branches on `kind`. For kind 0 it lays out at `Constraints2.maxWidth` and `maxHeight` of the constraints and places the children through `TaskRunner2`. Otherwise it measures an `OffsetBox`, which, going by the comment, is the first child tagged "text" when a filter is set. It then takes the width as the box's `offsetY`, clamped at zero, and the height as the larger of the rounded `SpacingTokens.MIN_HEIGHT` and the text padding plus the box's `offsetX`. It hands `RowLayout` the START and END measurements. Both branches pass `Placement.DEFAULT` as the third argument to `layout`, and that slot is the alignment-lines map. The types are the problem, not the arithmetic.

I want the filter field and the constructor to take `kotlin.jvm.functions.Function2`, since callers probably pass lambdas and a wrapper type adds nothing. The `measure` parameter becomes `MeasureScope` so that the override matches what `IntrinsicsHelper` and the other measure code likely expect. The third argument to `layout` becomes an empty map, `EmptyState.EMPTY_MAP`, because this layout contributes no alignment lines. I considered leaving the placement constant in place, but it describes the wrong concept, so I am not keeping it.

The same renaming is going on in neighbouring files, for example the insets classes in `ClampedDifference` and `OffsetModifier`. I still need to check every constructor call site of `MeasurePolicyImpl`, the `IntrinsicsHelper` declaration, and the parameter type of `layout` so that everything compiles together. A test should pin that kind 0 still fills the maximum constraints. It should also pin that the other branch reports a height of at least `MIN_HEIGHT` and a width of no less than zero, both when there is no tagged child and when there is one, and that the layout reports no alignment lines.